The text sizes and button-row height in the rename dialog are computed as percentages of the screen width, but the code does it noisily: some expressions wrap the width in an explicit float cast, and others go through an unclear single-letter local that only holds the width as a float. The same pattern appears in the confirm, message and choice dialogs. This makes the sizing logic harder to read and compare across dialogs. I want these calculations expressed directly in terms of the width, consistently in every dialog, with exactly the same rendered sizes as today.

Right now the rename dialog derives every dimension from `width`. The title `TextB` uses `(((float) width) * 4.3f) / 100.0f`. Then a local `float f = (float) width;` is declared just before the hint `TextM` is sized, and from there on `f` feeds the hint text size (3.3%), the input field's text size (3.3%), the button row height (11.5%, truncated with an `(int)` cast), and the cancel and save button text sizes (4.3%). So two styles of writing the same conversion sit a few lines apart, and the name `f` tells a reader nothing about what it holds.

The casts are redundant. `width` is an int, and in Java an int multiplied by a float literal is promoted to float before the multiply. `width * 4.3f` therefore does the same int-to-float conversion the explicit cast did, and the arithmetic that follows is unchanged. For `3.3f * width / 100.0f` the evaluation is left to right, so `3.3f * width` promotes first and the division stays float division. The button row height keeps its outer `(int)` cast, so it is still truncated to whole pixels as before. I expect every value to come out bit-for-bit identical.

I could instead keep a local and give it a better name, say a float copy of the width. But that still leaves two spellings of the same thing, and the promotion already does the work. Writing `width` straight into each expression makes every size read as "this percentage of the width", which is what the code means. Pulling the percentages into named constants or a helper would be a bigger change, and I'd rather keep this one purely cosmetic.

The one edge case to watch is an expression where integer division could happen before promotion. That would silently change a size. None of these expressions divides `width` by an integer first: each one multiplies by a float literal before dividing by `100.0f`, so they are all safe. The `(int)` truncation on the row height still wraps the whole float product. Once `f` is gone, every later use has to switch to `width` or the class won't compile, so I need to catch the input field, the row height and both buttons.

The confirm, message and choice dialogs build their panels with the same pattern, so I'll apply the same cleanup there to keep them consistent. That covers confirm's button row and its two buttons, message's optional confirm button and its cancel button with their 11.5% heights, and the choice dialog's radio button (3.6%) and done button. A test should pin down that for a few representative widths, the text sizes and the row height each dialog sets match the previous formulas exactly. That should include an odd width where the 11.5% height truncates, so a rounding or integer-division slip would show up.